The binding classes, ItemViewBinding among them, refer to their layouts by raw integers such as 2131492961, passed to DataBindingUtil.inflate and bind. Those numbers are tied to one build's resource table. They break without warning when resources change, and they don't say which layout they mean. Each binding should refer to its layout by name, so the link stays correct across builds and can be read.

ItemViewBinding has three methods that take a layout id: the full inflate overload, the inflate overload with a bindingComponent and no root, and bind(View, DataBindingComponent). All three hardcode 2131492961. The other overloads delegate to these, so the literal only needs replacing in those three places. The number probably matches flash_top_item today. But if anything changes the resource ordering, the same literal could point at a different layout, or at none. The casts in these methods would then fail at runtime rather than at compile time.

I'll replace the literal with R.layout.flash_top_item. The compiler then resolves the id and catches a missing layout. I'm not adding a shared constant, because the surrounding bindings follow the same per-call pattern. FrameContentBinding, ToolbarBinding, AbstractFormBinding and the rest get the same treatment with their own layouts. It's still worth checking that R is imported or in the same package, and that flash_top_item really is the layout this binding's views come from. A test should inflate ItemViewBinding through each overload, then call bind on an inflated view, and check that every path returns an instance without a cast failure.